Course nodes whose stored search tags are a JSON array (for example ["algebra","fractions"]) currently fail to load any tags. The parse error is caught and printed, and the node's preferences are skipped as well. Array-shaped tags should load with their items kept in order. Existing object-shaped tags should still load as they do today, so both storage forms work.

Right now, when dbNode.searchTags is non-null and non-empty, the loader always builds a JSONObject from it. It then walks the keys and adds each value to node.searchTags, dropping the keys, in org.json's key iteration order. If the stored text is a JSON array, the JSONObject constructor throws. Control jumps to the catch, which only prints the error, and the preferences parsing later in the same try never runs. So one array-shaped value loses both the tags and the preferences for that node.

I'll look at the trimmed string. If it starts with "[", I parse it as a JSONArray and add getString(i) for each index, which keeps the stored order. Otherwise I keep the existing object path unchanged. I create the ArrayList once, before the branch. Checking the first character is simpler than trying one parse, catching the failure and trying the other, and it keeps real errors visible. An empty array gives an empty list. A non-string item in an array still fails getString and lands in the catch, just like object values do now. Whitespace-only strings are not empty, so they still go to the object path and fail as before. I'll update the comment so it describes both forms. Tests should check that array order is kept, that object values still load, that an empty array gives an empty list, and that preferences still load next to array tags.